Table panels across the GUI each import a class named CellRenderer from a different package, such as grid.cell, common.table, table.renderer, widgets.table, table.common and table.cells. These are really copies of one renderer. We want all of them to use one shared renderer class. That way alignment and highlighting behave the same everywhere, and fixes only need to be made once.

SnowParamTable builds two renderers from hms.gui.grid.cell.CellRenderer. leftRenderer has highlighting turned on and no alignment set. rightRenderer has highlighting on and is right-aligned for the numeric columns. It also pulls ComponentCellEditor and NumericTextField from that same grid.cell package. The other tables do the same thing with their own CellRenderer copies, each using different option setters: setShadeUneditable, setEmphasized, setWrapping, setHighlightModified, setNumeric. The consolidated renderer in hms.gui.components.table therefore has to support all of those toggles plus setHorizontalAlignment, or the callers stop compiling. I'm giving it a distinct name, AlignedCellRenderer, instead of keeping CellRenderer, so that any stale import of the old packages fails loudly rather than resolving to a leftover copy.

In this file the editor and text field move to hms.gui.table.common.ComponentCellEditor and hms.gui.table.cells.NumericTextField. Those packages probably exist already, because other tables import from them. Once every caller is switched over, the old CellRenderer copies can probably be deleted, but they still need a check for other users. A test should confirm that highlighting and right alignment still render as before for each configured column.